The liveness screen covers each secondary display with a presentation. Nothing keeps track of those presentations, so they are never closed. Each refresh stacks new ones over the old, and they stay on screen after the activity goes away. The display listener also stays registered once the screen is gone. Presentations should be replaced rather than piled up, cleaned up when the activity ends, and the listener released when the screen stops.

Today the method that blocks secondary displays in LivenessActivity makes a new PresentationActivity for every display after the first and calls show(), then drops the reference. It can run more than once, probably from displayListener. Each run leaves the earlier presentations attached and showing. The activity's teardown never dismisses them, so their windows can outlive it. The display listener is also never unregistered there. I'll keep the presentations in a private list. Before building new ones I dismiss and clear the old ones. Each new one goes into the list before show(). The same dismiss loop runs during teardown.

I'll unregister displayListener in the method that cancels blinkTimer. That is probably onPause, so I should check that it registers again on resume. Otherwise display changes would stop being noticed after the first pause. AbstractMainActivity gets the same treatment. There the dismiss calls are wrapped in try/catch and the unregister is guarded by a null check. This file has neither, so I should check that displayListener is always set and think about a guard. A test should pin down that refreshing twice leaves one presentation per secondary display and that none remain after the activity is destroyed.